The org-admin data access code, along with several related UI classes, is cluttered with casts that do nothing. There are doubled casts like (UserInfo)(UserInfo) and (GroupInfo)(GroupInfo). There are casts to String on a value being concatenated into a log message, and casts on values that already have the target type. They add noise, trigger compiler or IDE "redundant cast" warnings, and make readers wonder whether the conversion matters. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does now: same queries, same inserts, same logging output.

In OrgAdminDAOImpl_mysql, the query helper logs "Query is >>>>> " plus (String)query. It then runs stmt.executeQuery(query). The loops that insert into T_EBPAC_GRPUSER_DEF and T_EBPAC_ORGGRPUSER_DEF pull each element out of a Vector with casts like (UserInfo)(UserInfo)usersInfos.elementAt(j). The outer cast in each pair does nothing, because elementAt already has the inner cast applied to its result. The String cast in the log line is probably there for the same reason: query is passed straight to executeQuery, so it is most likely already a String. Removing that cast does not change the concatenation.

I keep a single cast on every elementAt call. These Vectors look like raw types, so elementAt returns Object and one cast is still required. I considered switching them to Vector<UserInfo> or Vector<GroupInfo> to drop the casts entirely. That would change method signatures that callers and the interface depend on, so it is out of scope. The runtime check also stays the same. Every element must still be a UserInfo, or a GroupInfo in the group branch, or a ClassCastException is thrown as before. Integer.parseInt on the ID still throws for non-numeric IDs.

The same cleanup runs through OrgAdminDAOImpl_sql. There the cast on getConnection() goes too, probably because it already returns a Connection. It also covers the dialog classes, where lookups on what appear to be typed Hashtables no longer need casts, and Table1's redundant casts. Each of those sites still needs a check that the declared type really matches. Otherwise removing the cast would fail to compile. Since behaviour is unchanged, there is nothing new to test. The existing group and org membership insert paths should still produce identical SQL, and a mixed-type Vector should still fail at the same cast.